Indexed properties offer an "in" restriction only for a collection, and there is no "not in" restriction at all. Report queries have to wrap values in lists and build exclusion filters by hand. In SQL a plain negated IN never matches rows whose column is NULL, so hand-built exclusions quietly drop those rows. We want direct "is in" and "is not in" restrictions that take either listed values or a collection, where excluding values still keeps NULL rows unless null itself is among the excluded values.

Today IndexedProperty has a single isIn that takes a nullable Collection and passes it through PropertyValues.ofLegacy to the base Property's isIn. Callers wanting a few literal values must build a list, and anyone wanting "not in" wraps isIn in Restrictions.not. That is subtly wrong, because NOT (col IN (...)) is never true for a NULL column, so NULL rows vanish. I'll add a varargs isIn that delegates through Arrays.asList, and an isNotIn over a collection, plus its varargs form. isNotIn builds not(isIn(values)) and, when the values do not contain null, ORs in isNull() so NULL rows come back. I'm not adding a base-level "not in" because the NULL handling belongs beside the existing isIn here. The varargs methods need @SafeVarargs, so they must be final, and I'll make all the new methods final.

Edge cases need a look. The collection isNotIn requires a non-null collection. values.contains(null) can throw on some immutable collections, which probably needs checking for callers. When null is among the values, the result relies on how isIn through ofLegacy treats null, and that needs checking too. Tests should pin down three cases: NULL rows are included when null is not excluded, they are excluded when it is, and the varargs forms match the collection forms.